Three inspection behaviours need work. The pressure key should keep the value from the last reading instead of falling back to a fixed starting value for every tyre. A completed inspection opened from the server's history should show spare tyre readings as well as wheel readings. Fleets that require correct pressure and full tyre details should be enforced: a wrong pressure must keep the inspector on that tyre until it is fixed, and an inspection with a wheel position that has no tyre details must not finish quietly.

Today the keyboard helper in the inspection flow test enters the tread digits and then moves the pressure to the expected value for the current tyre. It assumes the pressure key always starts at 2.1, pressing plus round((expected - 2.1) * 10) times, then tapping the pressure key and Next. Once the app keeps the last pressure read, that assumption fails from the second tyre on. If the new target is lower than the carried value, the count still depends only on 2.1, the loop still presses plus, and the pressure moves further from the target. If it is higher, the helper overshoots because it starts from the carried value, not 2.1.

So the helper must read where the key actually is. I'll take the TextView for new_inspection_keyboard_pressure, parse its text as a double, compute the signed step count from the difference times ten, and press plus or minus abs(steps) times depending on the sign. Math.round absorbs the floating error from values like 2.1. I keep the TextView reference and reuse it for the confirming click. One thing to check is that the key's text is always a plain decimal that Double.parseDouble accepts under the test locale. A unit suffix or a comma separator would break the parse, and I'd need to strip it first. The alternative of resetting the key between tyres would defeat the point of carrying the value over, so I prefer adapting the test.

For the remote completed inspection, the current test fills every wheel with tread measurements and waits for "13.5" to appear. I'll also record a spare tyre measurement of 7.5 at SpareTirePosition.FIRST through addSpareTireMeasurement before storing the inspection, and wait until both "13.5" and "7.5" are shown. That way a regression in how spare readings from a REMOTE source are rendered can't pass silently. The completed-inspection view probably needs an app-side change to include spare rows, and the holder may need that method if it doesn't have it yet.

The fleet policy needs its own test. The vehicle WE2002B should belong to a fleet that requires correct pressure and tyre details and should have one empty wheel position. That setup lives in the test server's fixture data and still needs a look or an addition. The test opens the keyboard, taps 5 three times for the tread readings, then taps the pressure key without adjusting it. I expect the untouched pressure to be wrong for that tyre, so a correction dialog should appear. After pressing its fix button, the next keyboard input must bring up a fresh, showing dialog rather than moving on. That pins down that the wrong pressure is held, not just warned about once. I assert that the latest dialog differs from the first one and is showing.

Finishing the inspection should then raise an alert whose message is the string for incomplete tyre details, because of the empty position. I compare against the resource string rather than literal text so a translation change won't break the test. The test relies on the carried-over or default pressure being wrong for that tyre. If the fixture's expected pressure happened to equal it, no dialog would appear and the test would fail on a null or stale dialog, so the fixture should pick a clearly different value.

Beyond the tests, the app needs the pressure carry-over in the keyboard, the fleet policy checks in the inspection flow, and the spare tyre display. I'll also drop the stray blank line before the completion step in the existing finish test.